When a podcast episode is opened from a link, the episode list screen starts playing it. If the screen is then recreated, for example after a rotation, the episode that the link started pauses. Recreating the screen should leave an episode that is already playing or starting untouched.

On load, the fragment looks for a podcastAudioToPlay value and finds the first podcastItem in currentPodcastChannel whose guid contains it. It then calls updatePlayback with that item every time. When the fragment is rebuilt, the same argument is still there, so updatePlayback runs a second time for the same episode. It probably works as a toggle, which would explain why the episode pauses. The fix is to leave playback alone if AudioHelper.isSamePodcast(podcastItem.url) is true and the current audio state is PLAYING or PREPARING. I check PREPARING as well because a rotation can happen while the stream is still buffering.

I could clear the argument after the first use instead, but then a paused episode could not be restarted from the link. A paused episode or a different episode should still reach updatePlayback. The test in PodcastScreensTest recreates the front activity after the link has played. It then asserts that AudioHelper.isPaused() does not become true within a short timeout, so runUntil needs to accept a timeout value.